Tapping the map or route icons in the live-status vehicle list still opens the Google Maps screens whenever the "map_show" preference is "google", empty or an unrecognised value. Because that is the default case, most users land on those screens. We want every map tap in the list to open the MapmyIndia single-vehicle map. The route icon should go to the MapmyIndia route screen on the path that currently shows route playback. The same vehicle details should be passed as today. Users then get one consistent map experience, and the app stops depending on the Google map screens here.

In LiveStatusAdapter the map icon's click handler branches on mPrefs.getString("map_show", ""). The "google" branch and the final fallback both build a bundle (lat, log, time, boxId and so on) and start LocationOnMapSingleVehicleActivity. Only the "mapmyindia" branch leads elsewhere. A later click handler does something similar. One branch starts RoutePlayBackActivityNew, and its else branch again starts LocationOnMapSingleVehicleActivity. The comment above the map handler says this outright: "google", unknown and missing values all open the Google screen. So the default path is the one we want to move away from.

I'm retargeting the intents, not restructuring the preference logic. Wherever LocationOnMapSingleVehicleActivity is started, the intent will start MapmyIndiaSingleVehicle. The RoutePlayBackActivityNew launch becomes RouteMapMyIndia. Both classes are already imported here. Collapsing the if/else chain would be tidier, but it changes more code than the task needs. Leaving the branches in place also keeps their bundles exactly as they are, which matters because the target screens read those keys. The comment above the map handler needs updating to name the new screen. The two imports that become unused go away.

The main risk is the extras. The new screens have to accept the same keys the old ones did, especially "log" for longitude and "boxId". That probably holds, since the mapmyindia branch already feeds MapmyIndiaSingleVehicle a similar bundle. The route-playback bundle going to RouteMapMyIndia still needs a look. The same switch has to happen in LiveStatusParentAdapter, both its map and route icons, and in the map button in LiveStatusActivity. Otherwise some entry points would still reach the Google screens. While in LiveStatusActivity, I'll also reset the per-row fields to empty text before parsing. Right now a "null" or empty value leaves the previous row's data behind.

A test should set map_show to "google", to an empty string and to an unknown value, then tap the map icon. Each time, the started intent should target MapmyIndiaSingleVehicle, with the lat, log, time and boxId extras unchanged. The route icon on the former playback path should target RouteMapMyIndia. The "mapmyindia" path should behave as it does now.